The registration gift screen misbehaves in edge cases. When a logged-out user opens it, it keeps initializing after it starts closing. A failed ad request leaves it hanging with nothing shown. Tapping the ad image or close button leaves the ad dialog open. The screen should close cleanly in each case.

In onCreate, when session.isLoggedIn() is false, the code calls finish() and navigates to the WeChat auth screen, but then falls through. It goes on to recreate the session, create the service and make the ad request on an activity that is already finishing. The fix is to return right after the navigation. That raises a follow-on problem: onDestroy calls subscriptions.clear(). If subscriptions is only set up after that early exit, which probably holds since the lines before it are skipped, it would be null there. So I guard the clear with a null check rather than moving the setup earlier.

The ad subscription only passes a success handler. When the request fails, nothing reacts and the user sees an empty screen with no ad. Adding an error consumer that calls finish() closes the screen. In showAd, the image and close click handlers call regRedirect or finish() but never dismiss dx, so the dialog can outlive the activity. Each handler should call dx.dismiss() first. A test should cover the logged-out path with no crash on destroy, a failing ad request, and both taps dismissing the dialog.